The listener that drives the collapsing toolbar on app-bar scroll carries a redundant explicit cast to AppBarLayout.OnOffsetChangedListener. The cast adds noise and linter warnings without changing behaviour. Remove it so the code is cleaner, while the toolbar's scroll behaviour stays exactly the same.

Right now the listener is passed to this.binding.appBar.addOnOffsetChangedListener as a lambda with an explicit cast to AppBarLayout.OnOffsetChangedListener. The lambda only forwards to updateToolbarOnScroll with the captured minToolbarHeight, colorPrimary, targetToolbarBgHeight, colorStatusBar and upArrow, plus the appBarLayout and offset arguments. The cast probably exists to pick an overload, since AppBarLayout also accepts a BaseOnOffsetChangedListener. But OnOffsetChangedListener extends that base type, and the lambda's parameter types are inferred either way, so the cast is redundant.

I could turn the lambda into a method reference or a named field. But updateToolbarOnScroll takes extra captured arguments, so a plain method reference does not fit, and a field would be more code for no gain. Dropping only the cast is the smallest edit. Nothing else has to change. If the compiler reports an ambiguous call, I put the cast back. A test only needs to confirm that the toolbar still recolours and resizes when the app bar scrolls.